Several scroll panes, including the Gantt panel's, set their scroll bar policies through helpers named for row height and spacing, passing bare numbers. The intent, always-visible scroll bars on Mac OS X and as-needed elsewhere, is unreadable and fragile. The code should state that policy plainly.

AbstractGanttPanel builds its WheelScrollPane with OperatingSystem.macRowHeight(20) and macSpacing(30) in the two policy slots. That works only because 20/22 and 30/32 happen to equal the JScrollPane vertical and horizontal AS_NEEDED/ALWAYS constants. Nothing in those names says "scroll bar policy", so a reader, or someone reusing macRowHeight for a real row height, will be misled. OperatingSystem already has adjustVerticalPolicy and adjustHorizontalPolicy, which express the same intent with named constants. So I will call those with JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED, and drop the numeric helpers rather than keep two ways of doing one thing.

Removing macRowHeight and macSpacing means every caller has to switch: InfoPanel, ScheduleView, PrintPreviewDialog and SystemInfoPanel, plus any others a project search turns up. Simplifying the adjust helpers so that Mac always returns ALWAYS changes the result for a caller that passes a NEVER policy. I still need to check whether any caller does that. A test should pin down that on Mac both scroll bars come out ALWAYS, and elsewhere the AS_NEEDED policy passes through unchanged.